The app's server address is written out by hand in every request and image URL, and the copies disagree: some point at one IP, others at different ones. Pointing the app at another server means editing many files and risks missing one. The address should live in one place.

In UpdataPasswordActivity the password update posts to a hardcoded base address followed by "/user/userinfo/updatepwd". Other screens do the same with their own literals, and the base IPs differ between them: the nickname and course screens use one, the baby info list uses another, and the lists, image loaders and delete or feedback calls use a third. Because of that spread, one screen can hit a different backend from the rest. I'll give YZTApplication a single HOST value, which other code already reaches as the application class through YZTApplication.getContext(). Each URL then becomes HOST plus its path. A config file or a build setting would also work, but a static constant keeps the edit mechanical and adds no loading step.

Since the literals end at ":80" with no trailing slash and every path starts with "/", HOST must have no trailing slash, or URLs gain a double slash. Image URLs append imgurl straight onto the base, so those values probably start with "/" too. This file needs a YZTApplication import. Remaining literals elsewhere still need a search. A test should check the URL built for updatepwd.